The FrameList class does not compile. Both its parsing and its serializing code use JsonArray and JsonObject, which are not the org.json types the file imports alongside org.json.JSONException. The goal is for FrameList to build and to read and write its list of session/device key entries with the standard org.json classes.

Right now FrameList parses a JSON string into KeyEntry objects by reading "sk" and "dk" with optString, defaulting to an empty string. It serializes by building one object per entry and skipping any entry whose serialization throws. Both paths refer to JsonArray and JsonObject, and the parsing path also calls getJsonObject. Those names don't match the org.json library the file already depends on for JSONException. The org.json classes are spelled JSONArray and JSONObject, and the accessor is getJSONObject. I'm not pulling in some other JSON library, because the existing catch of org.json.JSONException and the optString/put calls already fit the org.json API. Renaming to those types and adding their imports is the smallest consistent fix.

Behavior should stay as it is. The empty-list case still returns "", and a failing entry is still left out. Other files probably have the same misspelled types and need a look too. A test should round-trip a couple of KeyEntry values through serialization and parsing. It should check that missing keys parse as empty strings and that an empty list produces "".